The folder album row binding does not line up with the androidx data binding and Glide libraries the app builds against. It overrides base-class methods under short, unclear names. It calls helpers and a request type whose names do not exist in those libraries, and it refers to fields the parent binding may not declare under those names. So the row cannot compile or take part in the normal binding lifecycle. Folder rows should build and rebind like any other generated binding: show the cover with the folder icon as fallback, the name, the subtitle and the description. Visible behaviour stays the same.

Right now the row binding clears tags on its views in the constructor and stores itself on the root by hand with R.id.dataBinding. It then calls g(). The rebind method b() takes a copy of dirtyFlags and clears it under the lock, then reads this.albumItem. When bit 1 or bit 2 is set (mask 3) it loads the cover through Glide and writes the title, subtitle and footer. e() reports pending work from the local flags only. g() replaces the flags with 2 and calls j(). setFolderItem assigns the field, ORs in bit 1, and calls a() and j(). The logic looks right, but none of these names match the ViewDataBinding contract.

The root problem is naming. b, e, g, j and a are meant to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The request type r3.a_2 and the text helper u0.a_2.a have unclear names that match nothing in Glide or androidx. The Glide chain calls c(), m() and g(), which should be centerCrop(), placeholder() and error(). As written, the overrides don't override anything the library declares. ViewDataBinding also expects onFieldChange, which this class never implements. So I rename to the real API. I use setRootTag instead of setting the tag by hand, and TextViewBindingAdapter.setText for the two text views. The request variable becomes BaseRequestOptions, which RequestBuilder extends, so the existing casts back to RequestBuilder before into() still hold.

I could keep the short names and add small forwarding shims. That would leave the class depending on names nobody can read, and it still would not satisfy the abstract onFieldChange. Matching the library directly is simpler. For onFieldChange I return false, because this binding observes no fields or live data. Its only variable is set through setFolderItem, which already marks bit 1 and asks for a rebind.

The field names need care. The body reads this.albumItem and clears the tag on cardView. The parent AlbumItemBinding probably declares these as mFolderItem and cardView2, but I need to check it before relying on that, because a wrong name there still won't compile. The sibling bindings need the same treatment: the file album row, the music player binding with its included header and footer, and the song item binding. Their base classes also need a look to confirm their field names. The player binding should hand off to setContainedBinding, not poke a field on its includes.

Behaviour has to stay exactly as it is. The mask of 3 still decides whether views refresh. invalidateAll still replaces pending bits with 2, which alone forces a full rebind. An empty or null image path still skips the artwork lookup and loads the folder drawable with centerCrop. A valid path loads the found image with the folder drawable as both placeholder and error. setFolderItem must still assign the field before setting the dirty bit, so the rebind it triggers sees the new item. hasPendingBindings has no child bindings to ask, so only the local flags count.

A test should inflate the row and check that construction leaves a full rebind pending. It should check that after executeBindings, hasPendingBindings is false. It should check that setFolderItem makes it true again and that the next pass writes the item's name into the title view and the description into the footer view. It should also show that an item with an empty image path ends up with the folder drawable in the cover view.